The info screen's Dagger component still takes its network dependency as `RetrofitProvider` from `app.network`. The language screen now depends on `NetworkComponent` from `com.cyvavan.app.dagger.network`. The info screen should take that same `NetworkComponent` so both activity graphs are built on one network component and the info screen keeps compiling and injecting.

Today `InfoComponent` is `@ActivityScope`, uses `InfoModule`, and lists `RetrofitProvider` and `UserPreferences` as component dependencies. Its factory's `create` takes a parameter already named `networkComponent` but typed `RetrofitProvider`, plus the bound `InfoActivity` and a `UserPreferences`. The language feature is moving to `NetworkComponent`, and `LanguageActivity` now passes `App.instance.networkComponent`. Leaving the info screen on the old type would keep two different network entry points.

I'll swap the import, the `dependencies` entry and the factory parameter type to `NetworkComponent`. The parameter name stays, so named-argument callers don't break. `UserPreferences` stays a plain dependency rather than `@BindsInstance`. `InfoModule` probably reads Retrofit through the dependency's provision methods, so I still need to confirm `NetworkComponent` exposes whatever `InfoModule` consumes. `InfoActivity`'s factory call also needs checking against the new property-style accessors. A build that generates `DaggerInfoComponent` and an injection check in `InfoActivity` should pin this down.